On a fence alarm's full-screen alert, tapping 取消 should only dismiss the screen, the same as 取消 on the alarm overlay window. It should not send anything to the server or change the item's alarm state, so the alarm stays reported.

The existing test has already driven a 3008 fence alarm through the overlay window. It checks that alarmSetting("3008") is 2 and that no notification is left. The full-screen path is not covered. In BellAlertActivity, the cancle button probably still sends a request, perhaps cancelling the defence or answering the alarm. That would move alarm_setting off 2, which the overlay's 取消 does not do. I want both surfaces to behave alike: 取消 closes the screen, and 报警 and the home row's controls stay the ways to act on the alarm. I still need to look at the activity's click handler and strip it down to finishing.

The test goes at the end of the same case. It raises alarm 3008 again through server.raiseAlarm, waits until an activity is started, follows it to BellAlertActivity and clicks R.id.cancle. A call could be in flight, so it waits until the shared OkHttp dispatcher from HttpUtil reports no running calls. Then it asserts that alarm_setting is still 2. The zero-calls wait also passes if nothing was ever sent. That is fine, because the alarm_setting check is what would catch a stray post.